The `IoUtils.write` method leaks the open file handle if writing the HTML content fails. When an exception occurs before the stream is closed, the handle stays open. It should always be released, whether or not the write succeeds. The method must still return false on failure.

Right now `write` builds a BufferedWriter over an OutputStreamWriter and a FileOutputStream for `htmlPath` inside the try block. It writes "\n" plus the html and then calls `out.close()`. The writer is a local of the try, so if `out.write` throws, for example on an encoding or disk error, control jumps to the catch. That catch prints the stack trace and sets `flag` to false, but it never closes anything, so the underlying FileOutputStream is leaked. On some platforms this can keep the file locked.

I'll hoist `out` above the try, initialised to null, and add a finally block that closes it when it is non-null. Inside the finally, the close gets its own try/catch so a close failure is only printed and does not mask the return value. I'm keeping the existing close in the try. It means a second close on the success path, which BufferedWriter tolerates.

I considered try-with-resources, but the surrounding style is older Java, and the explicit finally matches it. If the FileOutputStream constructor itself throws, `out` stays null and nothing needs closing.

A test should write to an unwritable path and check that the method returns false. It should also check that a normal write still produces the file with the leading newline.